On the withdraw screen, and also on the register, forgot-password and change-phone screens, the SMS code countdown stops for good if the user leaves the screen and comes back while it is running. The button stays stuck mid-countdown, and a new code can never be requested, so the user is locked out of finishing the flow. The withdraw screen has a second problem: after a pause, the service charge it shows falls back to 1 instead of the fee the server sent. A countdown should go on after the screen returns and end normally. The fee shown should stay the server's value.

On a successful send, each of these screens clears isSendCode and starts mHandler, which reposts MESSAGE_START every second, counts mSecond down on the button, and sets isSendCode again at zero. onPause removes the queued MESSAGE_START, and the countdown freezes. Nothing posts the message again. So isSendCode stays false, the button text stays frozen, and sendSmsCode refuses to send. On the withdraw screen, onResume also calls loadData, and loadData writes the service charge with a literal 1. That overwrites whatever getExtractCharge delivered in onContentChanged.

For the countdown, I'll add to onResume: if isSendCode is false and no MESSAGE_START is pending, post one with a 1000 ms delay. Since mSecond survives the pause, the countdown goes on from where it stood. The hasMessages guard matters. Without it, an onResume that arrives while a tick is already queued would start a second chain, and the countdown would run at double speed. The isSendCode check keeps the first onResume after creation from starting anything, because no code has been sent yet. I'm probably relying on isSendCode starting out true in each activity, and I should check that in each. EditMobileActivity, RegisterActivity and ForgotPasswordActivity1 need their own onResume. The withdraw screen already has one, so the line goes there.

For the fee, I'll keep the last value in a field, mCharge, that defaults to 1 and is set in the getExtractCharge success callback. loadData then shows mCharge. Fetching the fee again on every resume would work, but it costs a network call each time, and a failure there closes the screen.

Tests should send a code, pause and resume, then advance the main looper past the full countdown. The button should read get_verification again. On the withdraw screen, a server fee of 2 should still read 手续费：2元 after the pause.